The racing canvas no longer builds against the rest of the project. It still uses the old names for the supporting interfaces, the screen and fade-quad types, the level type and the table arrays. It also calls methods on the screen, sound, renderer, font and animation helpers that are now named differently. The two delayed-starter threads now need to reach whichever screen is current, not the car shop. The canvas should compile against the current helpers and behave exactly as before when it loads track, event, tuning and shop data, draws menus, pauses, resumes and shuts down.

The canvas still implements TrackTables, holds Screen and FadeQuad fields and takes LevelRecord arrays in setLevels. Its loaders index TrackTables.TRACK_SPEEDS and TRACK_ROWS, DataTables.CAR_TEXT_IDS and CAR_MODEL_IDS, ButtonCodes.TUNE_TEXT_IDS and TUNE_DESC_IDS, KeyCodes.EVENT_TEXT_IDS, EVENT_INFO_IDS and EVENT_CAR_IDS, and Codes.PART_GROUP_IDS. The constant interfaces now carry those arrays under other names: modes, codeMap, lengths, indexOrder, buttonMapA, buttonMapB, softKeyCodes, numpadCodes, dpadCodes and CODES. The track-name table is being added to CodeTables as TRACK_CODES. So the cause is a naming mismatch, not a logic fault. I want to repoint each reference and leave every index expression and the doubling of prices and costs exactly as it is.

For the screen I switch the field, the two-slot array and every call site to WorkerScreen and use its method names. The old lifecycle maps by role. dispose becomes onUpdate, both in the shutdown path and when the screen changes. pause becomes onEnter, resume becomes onExit, and enter becomes startWorker. handleKeys becomes onPointer with the same key-state arguments, update becomes onKey with the delta, and draw becomes paintScreen. The predicate that used to be isActive is now isFinished. Several of these names are unclear and read almost opposite to what the call sites do. Before I rely on the mapping, I need to check in WorkerScreen that each method really does what its call site expects. That matters most for the gate on the per-frame update and the resume check, and for the shutdown wait loop, which spins on the negated predicate. The comments near these calls still say enter(). They describe the order of stateCode assignment correctly, so I leave them alone.

The helpers need the same treatment. Sound close becomes releaseAll. The quad's setBounds becomes setViewport, on ScreenQuad instead of FadeQuad. Animation setColor becomes applyColor, drawAnimFrame becomes drawLayer and getAnimWidth becomes getSpanWidth. ImageFont measure and draw become textWidth and drawText. The renderer's loadLocation and unloadLocation become acquireImage and releaseImage. The retry loop on acquireImage still blocks and collects garbage until it returns true, so that call has to keep returning a boolean.

The delayed-starter threads call view.getScreen().onEnter() and owner.getScreen().startWorker(). The canvas has no public accessor for its private screen field, so I add a plain getScreen that returns the current screen. I could instead keep a dedicated car-shop accessor. But both threads now act on whatever screen is current, and a general accessor fits that. It can return null before any screen has been entered. The threads do not guard against that, which is worth a look. MonkeyApp now calls create, getInstance, startMainMenu and shutdown. The first two match what the class comment already describes, but all four still need to be confirmed on the canvas.

The tables are shared mutable arrays, so a wrong mapping would not fail to compile. It would silently give wrong string ids or row codes. The old and new arrays need to hold the same values in the same order. I still have to check this for every pair, because TRACK_SPEEDS becoming modes and TRACK_ROWS becoming codeMap is not obvious from the names alone.

A test should load the track, event, shop and tuning files and check that the resolved ids, speeds, rows, markers and doubled prices match known values. It should also pause and resume a screen and confirm that updates stop and restart. Switching screens should dispose the old screen before the new one starts, and the stateCode assigned after startWorker should be the one the screen ends up with. Shutting down should save settings and game data and then release sound. Finally, a delayed starter should act on the current screen.